The pick-driver screen has fallen out of step with the current view framework and no longer compiles. It still reaches the account component as a property, reads the back stack's entries directly, and reads each view's independent views as a property. The base view, back stack and injection helper now expose these differently. The screen needs to build again and keep its behaviour. Its presenter must still be injected from the logged-in account's component. Finding who to notify when a driver is picked must still search the back stack from newest to oldest, then all views, then their independent views, and finally the activity.

PickDriverView injects itself in createPresenter with `accountComponent.inject(this)`, which treats the account component as a property. Elsewhere the helper is now an extension function on BaseView, `accountComponent()`. It reads `accountComponent` from GoOrderApplication and throws DaggerComponentNotReadyException when that is null. So the property-style call no longer resolves. Sibling views such as PickPaymentView, ConfirmCloseView and RejectReasonView already call it as a function inside createPresenter.

The same file contains three nearly identical local `findPickDriverCallback()` functions. Each walks `baseActivity.backStack.entries.reversed()`, then `viewsByTag.values`, then `flatMap { it.independentViews }`, and finally casts the activity. The other views now use `backStack.snapshot()` and `getIndependentViews()`. That tells me the back stack no longer exposes `entries` and independent views come from a getter rather than a property. I'll switch all three copies to those calls. Order matters in the first step. I assume `snapshot()` returns the entries oldest-first, as `entries` did, so that `reversed()` still puts the newest first. The lookup keeps `.find { ... }` with `viewsByTag[it.tag] as? PickDriverCallback != null`, followed by the `?.let` lookup. If snapshot returns a copy, that also keeps the search independent of later changes to the back stack while the callback is being found.

The three duplicated lookups could be merged into one helper. That refactor is tempting, but it would mix a behavioural risk into what is meant to be a compile fix, so I'm leaving the structure alone and changing only the accessors. The "no callback found" branches at the end stay as they are.

Edge cases: `accountComponent()` now throws when `GoOrderApplication.accountComponent` is null, for example after `refreshDependencies()` clears it on a server change. Before, a property access to a missing component behaved in whatever way the old helper did. If this view is opened before login completes, it will fail loudly, and that is consistent with the other screens. An empty back stack still falls through to scanning all views. Other callers of `entries` and `independentViews` across the project still need a look so the whole module builds.

A test should put a PickDriverCallback-implementing view on the back stack under a newer non-callback view and check that it is chosen over a callback found only among independent views. It should also check that the activity is used when no view matches. A second test should verify that createPresenter injects a presenter when the account component is set and throws DaggerComponentNotReadyException when it is null.